In the DCA despesa orçamentária report, the empenhada total for a parent classification subtracts an empenho's anulações but ignores its reforços. Empenhos that were reinforced are therefore under-reported. The empenhada figure should reflect the original value minus annulments plus reinforcements.

Inside the loop over emissões, when mapDeParaPai has the emissão's classificação, the code adds valor minus valor_anulado to despesaEmpenhada for the mapped parent key. A reforço raises what was really committed, so leaving it out makes the parent's empenhada too low. It is probably already read into valor_reforco alongside valor_anulado, and I still need to confirm that it is set for every emissão. The fix is to add valor_reforco in that same accumulation. The liquidada line, which sums empenhosLiquidados by chave, is a separate figure and I leave it alone. I also need to check whether any other path that accumulates empenhada directly, outside the parent mapping, has the same omission.

For the test I use an empenho with both an anulação and a reforço, such as 7104 under 33903900. The totals are the last five facts, with empenhada first, so I assert that fatos.size() - 5 equals the expected sum. This pins down that both adjustments apply.